The staff-home count callback is written against an unclear single-letter HTTP interface: the class implements d.h, the response is a d.P and the body is read through a().f(). It should use the public OkHttp callback API, like the other network callbacks, so it can be read and maintained. Its behaviour must not change.

Right now CountCallback2 implements d.h with two overloaded methods both named a. One takes a P response and stores response.a().f() on the fragment through setSelectedClassify. The other takes an IOException and does nothing. The names tell a reader nothing and tie the class to unclear types. The sibling callbacks, CountCallback, BadgeCallback, LogoutCallback and the rest, are moving to okhttp3.Callback at the same time. So I'm making this one implement okhttp3.Callback with onResponse and onFailure, reading the body with response.body().string() and dropping the d.P import.

Everything else stays as it is. The body is saved on the fragment before the message is built. message.what stays 4 and message.obj comes from getSelectedClassify, because handler case 4 reads the body from the fragment. onFailure stays empty. The body is still read only once, which matters because string() consumes it.

A test should check that a response body lands in the fragment and that message 4 carries that same string. It should also check that a failure sends nothing. Whatever code enqueues this callback probably needs a look to confirm it now passes an okhttp3 call.